Navigating from a screen to that same screen misbehaves. The screen is entered again as if it were new. When navigation happens first, the screen is also dispatched as the outgoing screen even though it is the one being shown. After a timed alert, the next navigation can be overtaken: the hold is a fixed sleep that begins before the alert has actually reached the display. The alert's return screen can then replace whatever the user navigated to next. Self-navigation should leave the screen intact, and a timed alert should not disturb the navigation that follows it.

In both navigation paths of Navigator, the plain one and the alert one, the code calls toScreen.enter(null) whenever toScreen.needsEnter() is true. When navigateFirst is set, it also calls dispatchScreen(fromScreen, null) if the from-screen is transient or backable. Neither check considers fromScreen and toScreen being the same object. A refresh-style navigation back to the current screen therefore re-enters the screen and then dispatches it, which probably discards the page that is now on display.

I could special-case this at the top and return early. But the layout still has to refresh and coreNavigate or coreAlertNavigate still has to run, so I am only narrowing the two conditions. I skip enter when toScreen is fromScreen, and I skip dispatch when fromScreen is toScreen. On the alert path, the existing null check on fromScreen stays first. On the plain path, fromScreen is dereferenced without a null check. That already happens in the navigateFirst branch today, and adding an identity comparison does not change it.

The timed-alert hold currently sleeps for alert.getTimeout() while holding the lock. The alert reaches the display through the host's queue, so the timer starts late, and the lock is released while the alert is still up. When its timer expires, the alert's return screen then overtakes the next navigation. Instead, I poll Display.getCurrent(): first I wait for the alert to become current, then I sleep for the timeout, then I wait for it to leave. Each polling loop is bounded at 100 iterations of 20 ms, so a host that never shows the alert, or never takes it down, cannot hold the lock for long. The Display comes from MainMidlet.getInstance(). The existing catch still swallows any InterruptedException, and releaseLock still runs after it.

Other files are moving from cache.getCached to cache.getPage for reload calls, and buildMessageText now guards against a null recipientList. I should check that no remaining caller depends on getCached in a way that interacts with the skipped dispatch. Tests should cover three cases. Self-navigation with navigateFirst set must neither enter nor dispatch the screen. A timed alert followed quickly by another navigation must leave the later screen current. And when the alert never shows, the lock must still be released within the bound.